The workout test confirms that the screen shows the first exercise, "1 / 3" and "Arm circles", but never checks the spoken cue. If text-to-speech stopped announcing the exercise, nothing would catch it. The test should assert the announced text for that step.

In WorkoutTest, after idling 15_000 ms the test asserts that id_title reads "1 / 3" and id_head_txt reads "Arm circles". Then it goes straight to the info dialog. The audio side of the workout is untested. The announcement is probably made just after the screen updates, maybe once the TextToSpeech engine is ready. So I want a short extra idle of about 300 ms before checking. Robolectric's ShadowTextToSpeech gives me the last TextToSpeech instance, and its shadow exposes lastSpokenText. That lets me check the sentence without any real engine.

The expected string should be built from app.getString(R.string.do_exercise_txt) plus "1 / 3". A hard-coded literal would break if the resource text changes or gets translated. I'm assuming the activity joins the two with no separator, which I still need to confirm in the source. Only the last utterance is checked, so an earlier extra announcement would go unnoticed. That is acceptable for this step.